In the base activity and base fragment, the permission callback reports the array saved when the request was made, not the permissions the system actually answered for. If the activity is recreated while the dialog is open, that saved array is gone and the callback gets null. The callback should always receive the system's permissions, matched to the grant results. Separately, the HTTP failure handler should only forward the failure and should not close the loading dialog itself.

At the moment `checkRunTimePermissions` stores the array in `requestedPermissions`, and `onRequestPermissionsResult` passes that field to `onRequestPermissionsSucceed` alongside the system's `grantResults`. The field lives only as long as the instance. After a configuration change or process death, the new instance answers with `requestedPermissions` still null, so subclasses get a null array next to a real results array. Even without recreation, the two arrays come from different sources. I'll drop the field in both `BaseActivity` and `BaseFragment` and pass the `permissions` argument the framework already hands us. That array is indexed the same way as `grantResults`, even when the request is cut short and both come back empty. The all-granted branch already passes the caller's array directly, so it stays as it is.

Both `onHttpFailure` overrides also call `dismissLoadingDialog()` before `sendFailure`. I'm removing that so the failure path only forwards the response. I still need to check that the loading dialog is closed on failure by whatever else manages it. A test should request permissions, recreate the activity or fragment before answering, and assert that the callback gets a non-null array the same length as `grantResults`.